When a RefreshListView has no refresh header configured, finishing a refresh as a success or failure, or moving into a state during a manual pull, crashes with a null pointer. The view should work correctly without a header and simply skip the header updates.

Right now the success and failure handlers already check mRefreshStatusView for null before updating it. They then call mRefreshHeaderView.refreshSuccess() or refreshFailure() with no check at all. The inner setState method also switches on mState and probably drives the header whenever isManual is true. So if the list is used without a header view, any completed refresh, or a manual pull that changes state, dereferences null and crashes. The header is really an optional part, the same way the status view already is.

The smallest consistent fix is to guard every place that uses the header, following the pattern the status view already has. In setState I fold the check into the existing isManual condition, so the whole switch is skipped when there is no header. That leaves mState updated either way. I still need to look over the rest of the class for other places that touch mRefreshHeaderView without a guard, such as layout or scroll handling. A test should build the view without a header, call the success and failure paths, drive a manual state change, and check that nothing throws.